The points-consume dialog decides between placing a call and starting a chat by comparing its type against a bare literal 1. That meaning is invisible to readers and can drift from how callers choose the type. The dialog should use the project's shared, named value for "call", with unchanged behaviour.

Right now PointConsumeDialog checks `type == 1` in two places. In showText it picks "拨打电话" or "发起聊天" for the cost message. In the response callback, after dismiss(), it builds an ACTION_CALL intent with the "tel:" URI. Nothing in this class says what 1 means, and callers have to know to pass 1 for a call. I'd rather compare against the named constant in Definition, the same way PictureAdapter now takes its maxCount default from Definition.COUNT_MAX_PICTURE. So I import Definition and use Definition.CALL_TYPE in both spots, which keeps the label and the action from disagreeing.

The catch is that Definition.CALL_TYPE must equal 1, or callers passing 1 will silently fall through to the chat branch. I still need to check that, and probably move the callers onto the constant too. A test should pin down that a call-type dialog shows "拨打电话" and fires ACTION_CALL, and that any other type shows "发起聊天".